In the AI show making step 2 screen, when several selected images are uploaded concurrently, the next step can still proceed if only some uploads succeed, and results can be lost or corrupted. The flow should continue only when every selected image has been uploaded, and the result collection should be reliable under parallel uploads.

Right now uploadImage launches one lifecycleScope.async(Dispatchers.IO) job per path and each job appends its result to a plain mutableListOf. Those appends happen on IO pool threads in parallel, and ArrayList isn't thread-safe, so concurrent adds can drop entries or throw. The caller checks only uploadImage.isEmpty(), so a partial result, say two of three images, is treated as success and the next step runs with missing photos.

I'll wrap the list in Collections.synchronizedList so each add is safe. That is simpler than restructuring to return values from each Deferred, which are typed Boolean? and already used for status. In the caller I'll also require uploadImage.size to equal selectedImageList.size. Otherwise I turn loading off and return, as the empty case already does. Order in the synchronized list still follows completion, not index, so anything that depends on position probably needs a look. A test should cover a partial failure stopping the flow, and full success with many images returning exactly one entry per image.